The helper classes around InlineSliderVolumizer are hard to read. The broadcast receiver, the volume-group callback, the volume handler, the content observer and the UI handler take their owning volumizer as a parameter oddly named `send`. Several methods copy `owner` into a throwaway local before using it. The notification-policy branch tests priority categories against bare numbers. The goal is a pure readability cleanup with clear names and named framework constants, and no change in behaviour.

Each helper stores its volumizer in a final `owner` field, but the constructors call the parameter `send`, which says nothing about what it is. In the Receiver's notification-policy branch, the `$1` volume-group callback and the VolumeHandler, the code copies `owner` into a local `inlineSliderVolumizer` and then uses the two names side by side. That makes it look as though two objects are involved. The receiver also recomputes `mAllowAlarms` and `mAllowMedia` by masking `priorityCategories` with 32 and 64, numbers that give no hint of their meaning. In UiHandler the muted flag pulled from the message is held in a local called `booleanValue`.

I'll rename the constructor parameters to `owner`, drop the aliasing locals and use the field directly, and rename the UiHandler local to `muted`. For the masks I'll use `NotificationManager.Policy.PRIORITY_CATEGORY_ALARMS` and `PRIORITY_CATEGORY_MEDIA`. The surrounding comment says these flags should be computed the same way as in the constructor, so I should check the constructor and make it use the same constants. I also need to confirm that the two constants really equal 32 and 64 on the target API level; otherwise the change would alter behaviour. The remaining magic values, such as message code 1 and group id -1, can stay for now. `owner` is final, so dropping the local changes nothing at runtime. The existing tests for policy-change and volume-group updates should still pass. A small test that alarms and media are allowed exactly when their category bits are set would lock in the mask values.